The card and popup helpers in PhoneCheckUtils, namely ActionRow, HandlePopup, ContentCard and TitledCard, take their content as lambda.ComposableLambda. Their restart wrappers and callers, though, hold or build Q.b_2 instances and have to check and convert on each call. Two types describe the same composable-lambda content, which forces casts and rewrapping wherever the two meet. The content parameters, the stored fields and the top-bar title and navigation lambdas should all use the Compose runtime's composable-lambda implementation type. Then content passes straight through without conversion and the signatures agree across the codebase.

Right now ActionRow, HandlePopup, ContentCard and TitledCard accept a lambda.ComposableLambda. Inside PhoneInfoScreen, ScreenLambdas.titleContent and the navigationIcon built by ComposableLambdas.composableLambda are typed as that same interface. The helpers around them expect something else. ComponentRestarter and ActionRowContent each check whether content is already a Q.b_2 and wrap it in a new one if it isn't. ContentCardCall stores a Q.b_2 field and passes it back into ContentCard, and ScreenLambdas builds a Q.b_2 while declaring it as ComposableLambda. The meaning of Q.b_2 is unclear from its name. It plays the role of the concrete composable-lambda implementation, taking a key, a body and a tracking flag.

The root problem is that the interface and the implementation are used interchangeably. The boundaries in ComponentRestarter and ActionRowContent need an instanceof check or an adapter. I want one type, the runtime's ComposableLambdaImpl, used everywhere. It is concrete and matches what the restart and replay helpers already store, and it removes the obscure Q.b_2 name. I could instead change the stored fields back to the interface and rewrap lazily, but that keeps the conversion on the hot path.

In this file the work is swapping the import and retyping the four content parameters and the two local lambdas in PhoneInfoScreen. ComposableLambdas.composableLambda probably needs to return ComposableLambdaImpl for the navigationIcon assignment to compile. I still need to check that. The other files change along with it: the restarters and ContentCardCall, ScreenLambdas, ComponentsKt, CatalogComponents and CommonComposables. In ComponentRestarter and ActionRowContent, the instanceof check now tests ComposableLambdaImpl against a parameter of that same type. It is effectively always true for non-null values, so the wrapping branch becomes dead. ComponentRestarter keeps its null guard. ActionRowContent does not, so a null content there probably still fails at getKey inside the wrapping branch, as it did before. The group keys passed to startRestartGroup and to the lambda constructors stay the same, so recomposition identity should be unaffected.

A test should render ContentCard, ActionRow and TitledCard with a ComposableLambdaImpl body, force a recomposition through the restart path, and check that the body is invoked and not rewrapped. It should also check that the PhoneInfoScreen top bar still shows its title and back button.